ScreenMenu carries a small amount of lint noise. A label's text is built by prepending an empty string to a value that is already a String. Nearby, a comment refers to a hard-coded line number ("Line 127") to say where the menu group gets re-enabled. That reference goes stale as soon as the file moves. The wanted outcome is the same menu behaviour with cleaner label construction and a comment that stays accurate after later edits.

In the menu setup loop, each label is created from "" plus strType[i].toUpperCase(). toUpperCase already returns a String, so the concatenation does nothing except trigger a redundant-conversion warning. Passing strType[i].toUpperCase() directly produces exactly the same text. A null entry would not now pass null to getLabel, nor the string "null". That is probably irrelevant, because the call would already throw on toUpperCase.

The same cleanup of empty-string concatenations, redundant casts and unused locals is going into sibling files, so this file should match them. There is also the comment above groupCommon.setTouchable(Touchable.disabled). It says line 127 re-enables the group, but a line number is brittle and will drift with any edit. I'll describe the location by role instead: the end of the runnable that runs after the scale animation restores touchability on every branch. I still need to check that each branch in that run() block really does re-enable groupCommon, so the comment stays true.

No behaviour changes, so nothing new needs testing. A quick check is enough: the menu labels still render the upper-cased type names, and the buttons become tappable again after each press.